The remitter's OTP request and verification go through a separate remitter-specific task, apart from the shared money-transfer request. The module should have one request path for all money-transfer calls. A good OTP for the typed mobile should make that mobile the module's remitter, and later beneficiary and transfer calls should use it.

Today SubmitClickListener builds a RemitterTask with the typed mobile and the OTP and calls "VerifyRemitterOtp". OtpRequestListener does the same for "GetRemitterOtp". Meanwhile MoneyTransferTask always puts SessionData.getMobile() into REMMOB, so it cannot speak for a mobile that is not yet the remitter. I plan to give MoneyTransferTask an explicit remitter argument. On a successful MTVERIFY it stores that remitter in SessionData. That covers both OTP calls, so the separate task is probably no longer needed. Verification then sends request type MTVERIFY with the trimmed typed mobile, the OTP wrapped in an OTP element, and no rows.

Every other caller of MoneyTransferTask has to pass SessionData.getMobile() itself: BeneficiaryPage, TransferSendListener, and any others still need a look. A failed OTP must leave the stored remitter unchanged. The callback now gets an empty string, since the OTP arrives by SMS. A test should request an OTP, verify it once, and check that SessionData then holds the typed mobile.